Tooltip translation keys for the Yeeterite arrow and bow are hardcoded as string literals inside each item's tooltip method. The keys should come from one shared place, so a typo or rename cannot silently break tooltips and language files stay easy to keep in sync.

Right now YeeteriteArrow's method_7851 builds its tooltip line from the literal key "item.brrrrock.yeeterite_arrow.tooltip" via class_2561.method_43471, styled with class_124.field_1064, before calling super. YeeteriteBow does the same with two literals, "...yeeterite_bow.tooltip" and "...tooltip_2". Scattered literals like these are easy to mistype. A wrong key only shows up in game as raw key text, and nothing else (data generation, for example) can point at the same key without copying the string.

I'm pointing both items at constants in a ModTooltips class under net.dorratix.brrrrock.data. Each constant must hold exactly the current key string so the existing lang entries still resolve. The call order stays as it is: the custom line goes before super, and the bow's two lines keep their order. A test or in-game check should confirm that each constant equals the old literal and that the tooltips still render translated text rather than the raw key.